The activity message handlers switch on raw integers such as 50397185 and 50397189. Only a short inline comment, where one exists, says what each number means. This makes the handlers hard to read and easy to get wrong. Each case should name the message it handles, and behaviour should stay exactly the same.

In DeviceActivity the main-looper MsgHandler switches on msg.what using bare numbers. 50397185 means the device went offline: it finishes the activity, marks the device offline in GlobalData.device_list and destroys the instance. 50397186 refreshes volume. 50397187 and 50397188 both refresh the play bar. 50397189 refreshes the album art and then falls into default, which only breaks. Numbers like these are also used as raw literals in NasActivity, SettingActivity, SystemActivity and MainActivity. A mismatch between a sender and a receiver would not be caught by the compiler. The real fix is to refer to the named constants in MsgType.device_message, such as tcp_thread_exit, vol_update, play_info_update, play_state_update and album_pic_update. I do not want new per-activity constants, because then the numbers would be scattered again.

Java case labels need compile-time constants. That probably holds for MsgType's fields, but I should confirm they are static final ints with the same values. The album case's fall-through into default is harmless and stays as it is, along with its comment. The other activities get the same treatment, and so do the places that send these codes. A test should check that each named constant equals the old literal, so that dispatch does not change.